The payment-bill presenter interface still describes its methods in terms of an older request model: companyId, companyCode, userId, token, phone, deviceCode, orderNum, remarks, cost. The backend these calls go to now identifies the caller by account ID and IMEI and expects fields such as wallet ID, serial number, company code, nonce string and sign. Because the parameter names no longer say what callers must pass, it is easy to hand over the wrong String in the wrong slot. The interface should describe each argument by the backend field it carries, as the wallet, device and other-people bill presenters do.

Today every method in PayBillsPresenter is named after the old scheme. Billspayback takes companyId, companyCode, phone and devId. chargebackByUserBills takes userId and token. The Wx and Ali chargeback variants take customerPhone, deviceCode, realNeedBackFee and timeToChargeBack. payAckSyncNotify takes phone, outTradeNo and totalAmount. None of these match what the server now wants. It identifies the caller by account ID and IMEI, and it wants a nonce and a sign on most requests. Only an int and a run of Strings tell one argument from the next, so a name is the only thing that says what goes where.

The cause is that the request contract moved and the interface did not. WalletPresenter, DevicePresenter and OtherPeoplePayBillPresenter are being moved to the same AccountID/IMEI/NonceStr/Sign vocabulary. PayBillsPresenter has to follow, or the presenters will disagree about what the same kind of argument means. With the new names, Billspayback takes accountid, walletid, IMEI, ostype, Serialnumbers, Device_statisticsIds, noncestr and sign. The deposit-prepayment chargeback takes Serialnumber, Deviceprepayment, Devicedeposit and SalesModeCode. The coupon variants take the company bills total and the payable total as Strings ahead of the coupon list. payAckSyncNotify becomes memo, result, resultStatus, which probably mirrors what the payment SDK hands back. It then lines up with WalletPresenter.payAckSyncNotify.

I keep every method's parameter types and arity exactly as they are and change only the names. The doc comments already point out how easily String arguments get swapped. That suggests replacing these long lists with request objects. But that would mean rewriting every implementation and call site at once, and that is more than this alignment needs. I also considered merging the two payAckSyncNotify or queryRecharge declarations now that they line up. I am leaving them in their own interfaces so that each presenter stays self-contained.

The risk is the flip side of keeping the types. Every caller and implementation keeps compiling, so the compiler says nothing when a slot's meaning has changed. In chargebackByUserDepositPrepayment the int that was orderId is now SalesModeCode. In BillsRecharge the three ints become AccountID, App_charge_type and SalesModeCode. In chargebackByUserBillsByWx the slot that was timeToChargeBack now carries CompanyCode. Each implementing class and every call site need a manual look, so that the values passed match the new meaning and each value ends up under the right request field. Some Javadoc in this file still describes the old names, such as companyId versus userId, phone-first ordering, orderId and actualRepay, and it needs a look too.

Beyond this file, the implementing presenter probably builds request maps keyed by these values and computes the sign over them. Those builders, and any activity or fragment that calls these methods, need checking. The sibling presenter interfaces are changing alongside and need the same audit of their implementations.

A test should pin the mapping, not the names. Against a fake network layer, it would call each PayBillsPresenter method with distinct marker values. It would then assert that each one arrives under the expected backend field: AccountID, IMEI, CompanyCode, NonceStr, Sign and so on. A swap between two adjacent Strings, for example NonceStr and Sign, or CompanyCode and CompanyAmount, should fail that test. It should also check that the BigDecimal total and the coupon list in usingDeviceCouponZeroPayByUserBills reach the request unchanged.